The store-change test class currently also covers choosing a single store for a caller. That choice is a separate flow, and its coverage belongs with the home-scan tests under job 43. Keep this class to job 12, switching the current store. Each test class should own only the jobs its header names, so test coverage maps cleanly onto jobs.

Right now StoreChangeActivityTest has two tests. The first switches the current store and checks RESULT_OK, the new store name and the changed store id. The second, choosesOneStore, starts StoreChooseActivity with the "single" extra, taps a store and reads the result intent's "store" JSON through GsonUtils. The class header says it covers both. The single-store choice is really part of the scan flow, so I'm moving that case out and rewording the header to say that choosing one store for a caller runs in HomeScanTest as job 43. Keeping a duplicate here would blur which file owns which job.

Once choosesOneStore is gone, the Intent and GsonUtils imports are unused and can go. The switching test stays exactly as it is. The same clean-up is happening elsewhere: the WeChat home-tile test moves to HomeFragmentTest, and a redundant empty-name check leaves QueueAddActivityTest. I still need to check that HomeScanTest really asserts the chosen store's id comes back in the "store" extra when "single" is set, so that no coverage is lost in the move.